Updating a favorite vehicle breaks when the server's decrypted response list has null entries. The response type already allows nullable strings, but decoding expects non-null ones and fails. The update should process these responses cleanly, with null entries kept as null.

In PajakViewModel.getUpdateFavoriteVehicle, the response is declared as Response<Encrypt<List<String?>>>. So the element type is already nullable at the type level. In the Response.Success branch, though, the payload is decrypted with doDecrypt(ListSerializer(String.serializer())). That serializer only accepts non-null strings, so a JSON null in the array probably throws during deserialization instead of producing a null element. The fix is to make the element serializer nullable, String.serializer().nullable, which needs the kotlinx.serialization.builtins.nullable import. Then the serializer matches the declared List<String?>.

I'm not making the response type non-null or filtering nulls on the server side. The declared type already says nulls are expected, so the decoder should follow it. Code that reads data.data afterwards must cope with null elements; here it is only printed, but other call paths still need a look. A test should decrypt a list like ["a", null] and confirm the nulls survive. It should also check that all-string lists still decode the same as before.